Several names in the sound and sensor code say something different from what the code does, and that makes the callers hard to read. The parser method called start() actually stops the runner, disconnect() releases resources, and isConnected() is really a running-state check. Helpers also use cryptic parameter and local names such as an, d, sid and noteNamenum. I want these names to describe what they do, with no change in behaviour, so the activities read correctly.

In the mapping helpers, the note conversion parses the string to a number. It takes number / 12 as the octave index and stores number % 12 in noteNamenum, which then drives a switch over resource names such as guitar_c plus index + 1. isTiltGesture takes the axis array as an and checks fixed thresholds. Left is values[1] < -5, right is values[1] > 5, down is values[2] < -5 and up is values[2] > 8. Shake is any axis whose absolute value is over 15. I am renaming noteNamenum to noteIndex and an to values, and updating the @param line of the Javadoc to match. The thresholds, log messages and switch cases stay exactly as they are. This is a rename only.

The same cleanup reaches the parser. isConnected becomes isRunning, disconnect becomes release, and start, which just calls runner.stop(), becomes stop. In SoundPlayer, d becomes delta and sid becomes soundName. Because these are public methods, every call site in ControlActivity, Control5_0Activity and SingleProgramActivity has to change in the same step or the build breaks. I am keeping the renames mechanical and not touching logic. isRunning still returns runner.isFinished(), and whether that matches the new name needs its own look. Tests should pin down behaviour as unchanged: each tilt direction on either side of its threshold, shake on each axis, and note mapping for a few numbers, for example that remainder 0 gives guitar_c with the octave plus one.